The playlist detail fragment reaches its presenter by casting the base-class presenter field to ContentPlaylistDetailListPresenter in every click handler: info, share, play, play-or-next, play mode, add this, search, search cancel and edit. The fragment is already generic over its presenter type, so the casts add noise and throw away compile-time type checking. The handlers should call the presenter directly, with the types lined up so the compiler enforces them.

Each doClick handler here (doClickInfo, doClickShare, doClickPlay, doClickPlayOrNext, doClickPlayMode, doClickAddThis, doClickSearch, doClickSearchCancel, and the overridden doClickEdit) casts mPresenter to ContentPlaylistDetailListPresenter and forwards to the matching onClick method. The class is declared with a type parameter P bounded by something starting with ContentPlaylistDetailLi…, which is probably the presenter type. The casts suggest that mPresenter, declared in a base class, is still typed loosely. I would rather have mPresenter typed as P through the base fragment's generics than keep casting, or add a typed getter that only hides the cast. Once that is in place the handlers call mPresenter.onClickX() directly and the compiler checks the call.

Since mPresenter comes from elsewhere, I still need to check how the base fragment declares it and thread the presenter type parameter through. Subclasses that pass a narrower P must still compile, and anything that sets mPresenter must supply a matching type. Behaviour should not change: each handler forwards to the same presenter method as before. A test should pin that down by driving each doClick method against a mock presenter and checking that the matching onClick method is called once.